The Flurry API key is hard-coded as a placeholder string in every activity that starts an analytics session, including MainActivity. Setting or changing the real key means editing each activity by hand. The key should be defined once and used by all activities.

Right now MainActivity's onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession, and About, Settings, Harmony, Rising, RisingDetail, Horoscope, AstroDiaryList and AstroDiaryDetail each pass the same literal. Nine copies of the key means a missed copy quietly reports under the wrong or placeholder key. I'm adding a shared constant, AppConstants.FlurryApiKey, in a constants package. I'm not choosing a resource string or a BaseActivity helper, because every call site would still have to change and a plain static field is the smallest step.

In MainActivity that means importing AppConstants and passing the constant to onStartSession. onPageView and the session timing stay as they are. The other activities need the same import and call change. A test should check that every onStartSession call site reads the shared key and that no copy of the placeholder literal is left.